In the Launcher class, two local variables have names that hide what they hold. "hitObject1" is the first entry of hitList, the object that gets scaled and moved to secondPosition. "totalTaget" is misspelled and is really the number of moves left, parsed from the move label. I want both renamed so the animation and end-of-moves logic read clearly. This is a readability cleanup only, and game behaviour must not change.

At present the first element of hitList goes into hitObject1. It gets a parallel scaleTo to .8 and a moveTo that centres it on secondPosition using its width and height. The "1" suffix suggests a numbered series, but only this one variable exists, and its real role is the front object being moved into place. Further down, the integer parsed from UI.moveLabel is called totalTaget. That name is a typo, and it also implies a target count. In fact the value is the number of remaining moves. It decides whether the delayed end action runs when it is zero. Otherwise it sets how many random images the loop spawns and how long each one's delay is, (value − i) × .25f. I'll rename these to frontObject and movesLeft. That keeps the nearby comment about the label holding a plain integer accurate.

Both variables are method locals, so I only have to update each use inside their own blocks: the addAction chain and the getWidth/getHeight calls for the first, and the zero check, the loop bound and the delay expression for the second. Nothing outside these blocks should refer to them. I'm deliberately leaving the parse-from-label approach and Integer.valueOf alone, because changing them would go beyond a rename. There's no behaviour to test. A compile plus a quick play-through should confirm that the move animation, the random spawning and the out-of-moves handling behave as before.